SocialLoginCallback implements the raw ActivityResultCallback type, so the compiler cannot check what onActivityResult receives, and it causes unchecked warnings wherever it is registered. The callback should declare that it handles RegisterSocialPayload results, so mismatches are caught at compile time.

Right now SocialLoginCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object and immediately casts it to RegisterSocialPayload. If a launcher ever delivers something else, the mismatch only shows up as a ClassCastException at runtime. Wherever the callback is registered, the compiler probably also emits raw-type warnings. The fix is to parameterize the interface as ActivityResultCallback<RegisterSocialPayload> and change the override's parameter to RegisterSocialPayload. That makes the registration site type-check against the contract that produces these payloads.

The existing cast becomes redundant, but I'll leave it in for now since it is harmless and keeps the change small. The GraphJSONObjectCallback path is a separate entry point and is not touched. Both paths still end up in handleSocialLogin. I still need to check that every place that registers this callback uses a contract whose output type is RegisterSocialPayload, because those sites will now fail to compile otherwise. A test should pin that a RegisterSocialPayload delivered through onActivityResult still reaches handleSocialLogin with the same data.